When the server answers one of the main device screen's requests with an HTTP error status, there is no body, and the screen does not treat it as a failed request. Loading the device list, updating the push client id, switching a device and deleting one all assume a body is present. A pull-to-refresh that hits such an error can leave the spinner turning. Separately, if the list reloads while the delete confirmation is open, confirming can act on a different row, or on none. HTTP errors should count as failures, and the confirmation should delete the device the user pressed on.

Each Retrofit callback in MainAct reads `response.body()` and uses it straight away. The list call reads `deviceList.code`, and the three string calls pass the result to `new JSONObject(result)`. On a non-2xx status the body is null, so these paths probably throw instead of reaching `onFailure`. For the list load, that means whatever `onFailure` does to end the refresh probably never runs, and the spinner stays up. `updatePushId` also hands the client id straight to `Log.e`. That id can presumably be null, so I will wrap it in `String.valueOf`.

My fix in each `onResponse` is to check for a null body first. If it is null, I call `onFailure(call, new HttpException(response))` and return. This sends error statuses down the path that already exists for failed requests, so I add no second error branch. I prefer it to reading `response.isSuccessful()` with its own handling, because the failure callback already holds the clean-up and the logging. From the existing tests it looks like that logging goes to the "error---->" tag.

The delete dialog has a separate bug. The confirm button's listener reads `datas.get(position).DeviceId` at click time. MainAct swaps `datas` for a new list on every reload. If a reload happens while the dialog is open, `position` can point at another device, or past the end of a shorter list. I will capture the device id in a final local when the long press opens the dialog, and have the confirm use that value.

For the tests, I pull the reflection into a `pull(MainAct)` helper. The old inline version only invoked `mListener`. A real pull also shows the spinner, so the helper calls `setRefreshing(true)` before calling `onRefresh()`. Without that, a test that waits for `!isRefreshing()` would pass without proving anything. The existing refresh test uses the helper too.

The new test makes the fake server return null for getDeviceList, updateClientId, changeDeviceStatus and deleteDevice, which I take to mean an error status. It confirms a switch, confirms a delete, and opens a second MainAct, then waits for four entries under "error---->". A count of four is what each call being routed to `onFailure` once would give. It then pulls on the second activity and waits for the spinner to stop.

In the long-press test I pull while the delete dialog is open. The server is primed to return a list without B2, so the test waits for a single child. It then confirms and checks that deleteDevice was sent with "B2". Under the old lookup this would index past the end of the list. The method now needs `throws Exception` because of the reflection. The network test's ending also changes: it backs out of the switch dialog, turns the network off and goes through the net dialog's confirm. Around `netChangeCount` the MainAct code probably changes in ways I should look at again, so that the test follows the real flow. Other screens' tests get matching error cases, so the same null-body handling probably has to reach those activities too.